The picker list's view-model function is declared as taking `Any` and returning `List<Any>`. It does an unchecked cast to recover the selection/permission pair. As a result, type errors in the stream that feeds it only appear at runtime. It also builds view models with `isSelected`/`isMultiSelect` argument names that no longer match the view-model classes. The function should be fully typed end to end, and it should compile against the current view-model constructors.

Today `ViewModelsFunction` implements `Function<Any, List<Any>>`. Inside `apply` it casts its input to `Pair<Set<Int>, Boolean>` before destructuring it into `activeSelections` and `selectCurrentLocation`. Anything upstream that emits the wrong shape compiles fine and then fails at that cast. Downstream consumers also receive `List<Any>` and have to trust or cast the elements. The cleaner fix is to declare the real types in the generic signature: `Pair<Set<Int>, Boolean>` in and `List<PickerListViewModel>` out. That lets the destructuring happen directly, and the explanatory comment about the unchecked cast can shrink to a note on ordering. I prefer this over keeping `Any` and adding an `is` check, because the check would only turn a crash into a silent mismatch.

The constructor arguments must follow the view-model properties. `CurrentLocationPromptViewModel` and `SelectableItemViewModel` now take `selected`, and the multi-select flag is `isCheckboxVisible`, still derived from `selectionMode == SelectionMode.MULTI_SELECT`. Since this relies on `CurrentLocationPromptViewModel` and `SelectableItemViewModel` both being `PickerListViewModel` subtypes, I still need to confirm that. Where this function is used in a `map` call, the upstream combine probably also needs to emit a typed `Pair` rather than `Any`, so I should check that call. A test should pin down three things: only indices in the set are selected, the location prompt reflects the boolean, and checkbox visibility follows the selection mode.